When the collection list loads for the first time and finds nothing, it should show our own empty placeholder (the souti paging2 footer empty layout) rather than the paging footer's default. The fragment's empty-view hook no longer lines up with the footer factory, so this needs fixing.

In CollectListFragment I pass an anonymous PagingFooterAdapter.DefaultViewHolderFactory to the paging footer. It overrides createEmptyViewHolder to inflate SoutiPaging2FooterEmptyBinding without a parent and set its layout params by hand. The footer factory's hook for the empty state after the initial load is probably named createInitEmptyViewHolder now. Because the override carries @Override, a name that does not match the factory fails to build. In that case the custom placeholder is not shown.

The fix is to rename the override to createInitEmptyViewHolder and keep the body as it is. That includes the local binding that hides the fragment's binding field, and the manual layout params. I will check whether the factory still has a separate plain-empty hook this fragment should also cover. A test should load an empty collection and assert that the custom empty view appears.